The tiered tool item still refers to the old block-properties material type and the old attribute, entity and context classes. The rest of the item code, such as the weapon item, now takes a ToolMaterial2. This class should build against the current types, so tiered tools can be created from the same material values as other tools. Their attack damage and main-hand attack-speed modifier should behave as before.

Right now TierToolItem takes a BlockProperties, passes it to the IdleBehavior superclass and uses its ordinal() to index damageByTier. getAttributeModifiers reads an Entity array from Context and puts the ATTACK_SPEED modifier, keyed by Attributes.ATTACK_SPEED.getName(), into the multimap. The weapon item already takes ToolMaterial2. So this class is out of step with its neighbours, and probably with whatever IdleBehavior's constructor now expects. I'm moving it to ToolMaterial2, Entity2, Attributes2 and Context3. I could wrap or convert the old type, but that would keep two material types in play for the same concept.

The constructor still indexes damageByTier by ordinal, so I need to confirm that ToolMaterial2 is an enum whose ordering matches the table. Otherwise tools would silently get the wrong damage, or index past the end. I also need to check that IdleBehavior's constructor accepts ToolMaterial2 and that Context3.getEntities() returns an Entity2 array. The modifier values, the ATTACK_SPEED_MODIFIER UUID, attackModifierName and the MAINHAND check all stay the same. A test should build a tool for each material and check that attackDamage equals the matching damageByTier entry. It should also check the main-hand attack-speed modifier carries -3.799999952316284 with operation 0, and that other slots don't get it.